The two report screens, totals by category and net totals by date, are two copies of the same screen: the same layout setup, date buttons, list, total, share button and cursor handling, written twice. The date report even picks its dates differently from the category report. Any fix to one has to be repeated in the other. Other plain list screens, such as the accounts list, also build their own themed lists and name/amount rows. I want both reports to behave as one screen grouped two ways, and I want those list screens to share the same row, list and dialog look.

Today FragmentReportByCategory and FragmentReportByDate are both plain Fragments. Each declares the same six fields and its own onCreateView and update. They share a bag of static helpers: inflate, fill, setDate, share and showMovements. Most of these take the fragment plus a handful of views and an index, for example fill with six parameters. The category screen routes its date buttons through ReportCategoryClickListener and the ExpensesUpdateCallback with variant 0. The date screen uses private lambdas to its own pickDate, which passes 1. The share and item-click indices are hard-coded per class: 22 and 9 for the category screen, 23 and 10 for the date screen.

Apart from the SQL and those indices, the two screens are identical. So I will make FragmentReportByDate extend FragmentReportByCategory. A variant field, 0 by default and set to 1 in the subclass constructor, picks the dispatcher indices: 9 + variant for item clicks, 22 + variant for share, and the variant itself in the calendar callback. The subclass then only overrides update to pass its query to an instance fill(sql). I could keep one class and read the grouping from arguments, but the dispatchers call typed static handlers per class, so keeping a real subclass keeps FragmentReportByDate.onDateUpdated and its siblings reachable. Setting variant in a no-arg constructor also survives the framework recreating the fragment. The inflate helper folds into onCreateView, and setDate and share fold into onDateUpdated and onCursorClick. The date subclass's onDateUpdated just delegates.

For the other list screens, I will pull out small static pieces. listScreen returns a themed ListView wired to an ItemClickDispatcher index. row builds a name/amount map. showList builds the titled list dialog with a close button that dismisses it. FragmentAccounts can then drop its own layout and map building. showMovements becomes an instance method on top of showList. It replaces the close listener with the ViewClickListener that goes to onDialogClick.

The subtle part is the columns. rows currently looks up columns by the aliases "name" and "total". I want it usable for any cursor, so I will read column 0 as the name and column 1 as the amount, and drop the aliases. That reshuffles the category query. It becomes category, then the signed sum, then sign, ordered by sign and then column 2 (the sum). In onListItemClick the sign must move from getString(1) to getString(2), or the dialog filters on the sum and lists nothing. fill's running total also switches to getDouble(1). showMovements' own query already puts the label first and the signed amount second.

Some edge cases. fill must close the previous cursor before requerying, and the subclass now relies on the inherited onDestroyView to close the last one. The date order logic is unchanged: a start after the end moves the other button. The default From date stays "01" plus today from the third character on. The banner still goes in only when the user is unlicensed. The date screen's onListItemClick and its close index still need a look against the inherited showMovements signature. The dispatcher tables for indices 10 and 23 probably still need to resolve to the date class's handlers.

A test should check that the category list shows the signed totals per category and sign, and that tapping a row opens the movements of that category and sign only. The shown total should equal the sum of column 1. For the date screen, date picks should go through callback variant 1, and share should produce "name: amount" lines for dates. Picking a From after To should move To, and the reverse should move From.